In CourseWareActivity, the static `host` field reaches the application through the fully qualified name `com.velrorix.lib.base.BaseApplication`. Every other class the file uses is imported by its simple name. The file should read consistently with the rest of the code, and behaviour must not change.

`host` is a static field that reads `R.string.courseware_url` from `BaseApplication.getInstance()`. Right now it spells out the full package path inline. The other classes from the same package, such as `BaseContentActivity`, come in through imports. The fully qualified form is probably just left over from a quick edit. Nothing I can find in the file calls for it, for example another class with the same simple name. I'll confirm there is no such clash before I rely on it.

The fix is to add an import for `com.velrorix.lib.base.BaseApplication`, placed next to the other `com.velrorix.lib.base` imports, and to use the simple name in the `host` initializer. Behaviour does not change. The same static call runs when the class initializes, and the list, choose and view URLs built from `host` keep the same templates. No test needs to pin anything down; it is enough that the code compiles and the existing screens still load.